The combo menu detail screen still calls order session and order use case APIs that have since been renamed, so the basket-replace confirmation no longer lines up with them. It needs to use the current APIs while behaving the same way: cancel any open order first, otherwise reset the session and add the item.

When the user confirms replacing the basket, the action checks `orderId`. If an order id is present, it runs `vm.orderByIdUseCase.invoke` with an `AddToBasketWithWarningAction`. That action sets the order id as params and adds the item only in the response handler, so a failed request never adds it. If there is no order id, the action calls `OrderStateStore.resetState$default` with mask 1, which leaves the reset flag at its default, and then uses `HOME_SCREEN` as the source.

The surrounding code has moved to new names. The view model now exposes the use case that removes the order as `cancelOrder`, driven through `execute`. `AddToBasketWithWarningAction` now builds `OrderByIdUseCase.Params`. The store's reset is now `resetOrder$default`. I only swap the call targets and keep the mask, the argument order and the forced `HOME_SCREEN` source. A test should check two paths. With an order id, the cancel use case runs with that id and the item is added only after a successful response. Without an order id, the session resets with the default flag and the item is added under `HOME_SCREEN`. `AddToBasketWithoutWarningAction` uses the same reset call, so it has to move to the new name as well.